The petrol station list screen has fallen out of step with the reworked filter-menu events. The brand, highway/type, fuel-product and station-tap events now carry their reset-or-apply flag as `type` instead of `action`. The fuel-product selection now arrives in `data` instead of `json`, and the old type-menu event is gone. As a result, the screen no longer builds or reacts to its menus.

The screen should again do four things. It resets or applies each filter, narrows the list when the highway filter is confirmed, and opens the navigation sheet when a station is tapped. This matters because drivers use it to find stations.

The activity subscribes to four events, and each handler branches on a flag. The brand handler treats `event.action == 0` as a reset: it restores the tab style, clears `brandNames` and makes a fresh `OilBrandParam`. `onEventOilType` takes an `OilTypeEvent` and on action 0 clears `typeMenuParam` and `isHighspeeds`. The fuel-kind handler on action 0 clears `fuelFrontCodes` and the check flags of the cached fuel items. Otherwise it parses `event.json` into `OilProductsParam`. The station-click handler opens the navigation dialog only when action is 1.

The event classes have been reshaped elsewhere, so these reads now point at fields that no longer exist. The type-menu event is replaced by `OilEvent`, and the flag is called `type` on all of them. For the product selection, the JSON payload moved to `data`. The station-click event probably keeps `json` for its payload, so I leave that read alone and change only its flag. I should confirm that in the event class before building.

I could wrap the new events in an adapter that exposes the old names. That would only hide the rename and leave two vocabularies in the code. A direct rename inside the handlers keeps each branch's meaning as it is now: 0 resets, anything else applies, and only 1 opens the sheet. I won't touch the comparisons or the reset bodies.

The publishers of these events, meaning the menu popups and the list adapter, must post the reshaped events, so they need a look too. The import of `OilTypeEvent` has to go. A Robolectric test should open the list with a fixed location and wait for the backend's three stations. It should then tap "高速油站" and "确定" in the type menu and assert that the list narrows to two, led by "中石油通州一键加油站". Tapping that row should open its detail screen. This pins down that the type event's apply branch still fires and that the list refetches after the rename.